The "checkout clicked" flag is set and cleared through several different holder classes. In payment it goes through HomeManager, elsewhere through HomeCheckoutState or CheckoutClickState. I want one home-page owner for this flag, so that setting it in one place and clearing it in another always touch the same state.

Right now, inside its try block, PaymentActivity calls loadUrl(pagename) and then HomeManager.setCheckoutClicked(true). Other code does its own part of the job. The checkout factories set the flag through HomeCheckoutState. BasePaymentActivity clears it through HomeCheckoutState after recording the order. PBCart clears it through CheckoutClickState. Whether these holders share one field still needs a look. If they don't, the home page could see a flag that was never cleared. I'm moving every caller to the home-package CartManager, so HomeManager's import goes away here.

This file already imports com.alnoro.freeprints.CartManager for its cart types. Importing the home CartManager by simple name would clash with it. Java has no import aliases, and renaming either class is a much bigger change. So I use the fully qualified name at each call site.

The flag is still set only after loadUrl succeeds. An exception before that point leaves it unset, the same as today.

Tests should check three things, all against the home CartManager:
- the flag is true after a checkout click here and in the upsell factories;
- it is false after BasePaymentActivity records an order;
- it is false after a PBCart clear.